The promotions pager widget still imports the old support-library ViewPager, and it pulls AppTextView, BindView and ReflectionLoader from the core package. The project is moving these to AndroidX and a shared package. This widget needs to build against the shared versions, like the other screens.

Right now the widget extends or uses android.support.v4.view.ViewPager. It also imports AppTextView, BindView and ReflectionLoader from core. Other classes that use the same view-binding and reflection helpers, across both the common and core packages, are switching to one copy of each in package o. Once those duplicates go away, this file will fail to compile. So I switch the ViewPager import to androidx.viewpager.widget.ViewPager and point those three imports at o. The widget-specific helpers stay in core: AppLogger, BaseListWidget, DecelerateScroller, PageChangeListener, PromotionClickListener and PromotionPagerAdapter.

The file uses java.lang.reflect.Field and DecelerateInterpolator, so it probably swaps the pager's scroller through reflection. With AndroidX, the private field names inside ViewPager may differ, and that still needs a look. Whether a given getDeclaredField lookup exists is only checked at run time, so a test should open the widget and confirm the custom scroller gets applied. It should also check that swiping pages still updates the indicator. BindView-annotated fields must still bind.